A project has no way to carry a description today, and new projects cannot be built in one step from a name, owner, creation date, namespace and description. Project creation needs both so that a user-supplied description is stored alongside the project row.

Right now the Project entity has only a no-arg constructor, and no field holds a free-text description. The project controller is gaining a create flow. It writes the project row, assigns a Kubernetes namespace name, makes the project directory, adds the owner as Data owner and enables the requested services. That flow needs an entity it can fill with name, owner, created date, namespace and description at once, and the description must persist. So I map a nullable description column with length 2000 and add a constructor taking those five values. I keep the no-arg constructor because the persistence layer probably needs it.

The column has to exist in the schema, so a migration is probably required, and that still needs a look. The constructor leaves the id unset, which fits the controller's note that handlers run before the project has an id. onlineFeatureStoreAvailable keeps its default of false. A test should confirm that the constructor sets all five fields and that a null description is accepted.